The test host can start the replacement shop server and drive screens. It has no way to reach the state of a signed-in member, and no way to call the server's SOAP methods directly. So any screen that needs a logged-in user, or data seeded beforehand, can't be exercised. Tests need a simple way to sign a phone number in the way the app itself does, and to issue arbitrary server calls.

Today the Server host class only lazily starts the replacement ShopServer and points the "mamiyouxuan.urlstr" property at its HTTP port. Nothing puts a member into the state the app expects. The app keeps the member in two places: the static fields Config.userid and Config.token, and the shared preferences "UserId" and "TOKEN" under the key "key". A test that opens a member-only screen therefore starts signed out. I can't go through the login screen for every test, so I want a helper that does it in code. It also has to leave state the app reads exactly as if the app had written it.

I'll add a generic call that makes sure the server has started, then goes through the app's own WebServiceUtil.GetString with Config.endPoint and Config.nameSpace. The arguments are mapped as arg0, arg1, and so on, so the request is encoded just as the app encodes it, and I don't write my own SOAP client. Login builds on call. It first calls UserRegister, so a new phone works, and ignores the result, since the phone may already be registered. It then calls UserLogin with a null third argument and reads data.memberid and data.token. The field names and that argument order are my reading of the server; they still need checking against the stub. Both preferences are written with commit() rather than apply(), so the values are on disk before an activity reads them. A test should pin down that after login both Config fields and both preferences hold the returned member id and token.